On the profile tab, the driving licences line shows each licence by a name other than the one the user picks it by (for example "B kategória"). The tab should show the same readable label the user chose in the profile setup form, so the saved choice is recognisable.

ProfileFragment builds the driving licence text by joining each licence's `name` with ", ". If nothing is appended, it falls back to the translated "profile_drivers_licence_not_available" text. The picker in the profile modal probably lists licences by their `nickname`, so the tab and the picker disagree. The fix is to append `licence.nickname` instead of `licence.name`. The joining and the empty fallback stay as they are. I prefer this over mapping or translating `name` in the fragment, because the model already carries the readable label. I still need to check whether `nickname` can be null or blank for some licences. If it can, the append could produce "null" or a stray ", ".

For the test, I extend the existing profile-completion flow in ProfileJobsTest rather than writing a new one. After the year of birth is set, the test taps the `driving_license` field in the modal, picks the first popup row, and submits with `next_button`. The current checks on the stored profile stay. Then the test waits until the `contact` view contains "B kategória". That pins down that the tab shows the licence by the same label the picker offered.